The base recycler list view and its adapter are moving to new member and method names. Views built on them still use the old names: the sections field, setContent, findItem, updateItem, addItemBefore, findItemById, refreshItems and add. These views no longer compile against the renamed API. The device information screen needs to follow the rename so it keeps building and still shows the manufacturer, device type, MAC and version rows.

DeviceInformationView sets up its single EmptySeparatorSection in the constructor. It stores it in the inherited sections field, which holds the manufacturer, device type, MAC and version keys. When a device is set, it works out the display strings, falling back to the Unknown string for an empty firmware version. It then calls adapter.setContent with getListItemContent(), sets the title, notifies the adapter and writes the row values. In the reworked base, the field is contentProviders and the adapter method is setItems. I only rename. Neither the section list nor the order (content is set and notified before setInfoValue writes the rows) changes.

The same rename runs through the sibling views. ThirdPartyServicesView, GroupedSettingsView and CameraDetailView switch to contentProviders. Lookups become getItemById, and updateItem becomes refreshItem. addItemBefore becomes insertItemBefore, and add becomes addItem. Every caller of the old names has to move together, or the build breaks. I still need to check that setInfoValue does not call a renamed adapter method. A good check is that the screen still shows the four rows with the right values, and "Unknown" when the firmware version is empty.